When a supervisor opens a "alta nueva" central report for Supervisión Claro, the report stores only state and service details. It lacks the logged-in user's 360 identifier, the request ID (idSolicitud), and the supervisor's contractor. Supervisors need each report tied to who filed it, which request it covers and which contractor was supervised, so reports can be traced and reconciled later.

Right now the view model sends technology, cable and CATV choices when it opens a report, and the stored report ends up with "state", "servicios_tv" and "services". It has no field for the request ID or the contractor. Nothing from the logged-in session reaches the report either. So the view model needs setters for the request ID and supervisor contractor, probably setIdSolicitud and setSupervisorContractor. The open-report payload has to include those values plus the user's id360, and the server side or stub probably has to store them under "idSolicitud", "supervisor_contratista" and "id360".

I'll take id360 from the active session instead of asking the screen for it, so a user can't submit someone else's ID. That means the test needs a login helper first. I'll add LoginSupport.login with a test account and assert the stub returns "360001" for that user. I still need to check whether the stub server knows that account. The test should pin down all three new fields on a freshly opened report, next to the existing state and service assertions. I also need to decide what happens if no one is logged in or the request ID is empty.